The ringtone play screen's action listener is hard to read. In every branch it copies the activity field into a long local name. Most branches also read a static ACTIVITY_CODE constant into an unused variable. The share branch builds a path and a file name with step-by-step StringBuilder calls. Similar dead reads and redundant locals appear in the other listeners and activities. The goal is to clean these up so the code says plainly what it does. Behavior must not change: play/pause, setting ringtone, notification and alarm, and sharing all work exactly as they do now.

Every case of the click listener opens the same way. It declares a local activityShivRingtonePlay from this.activity, and cases 1 through 3 and the default case also assign ActivityShivRingtonePlay.ACTIVITY_CODE to an int i that is never read. The work itself follows: toggling the MediaPlayer and Timer, looking up the raw resource by the lowercased ringtoneName, calling saveRawAsRingtone with type 1, 2 or TYPE_ALARM, or copying the sound to Downloads/sshare/ and sending a share intent. The local alias adds nothing, because the field is final and reads the same. The constant read is dead code.

I'll use the activity field directly throughout and drop the unused int i lines. Once nothing reads ACTIVITY_CODE, I can remove it from ActivityShivRingtonePlay. Its only other reader is the switch in ActivityConstantsHolder.onInitializationComplete, which reads ACTIVITY_CODE or ActivityShivWallpaper.WALLPAPER_CODE into locals and discards them. That method body can become empty, both constants can go, and the class comment should now say the callback has nothing to do. Before deleting the constants I still need to check the rest of the project for other references, or the build breaks.

In the share branch, the two StringBuilders become plain string concatenation: the public Downloads directory plus "/sshare/", and ringtoneName plus ".mp3". Appending a File to a StringBuilder and concatenating a File with a string both go through toString, so the resulting path is identical. The scanner broadcast URI, the File passed to FileProvider, and the authority suffix ".fileprovider" stay the same. I'm deliberately leaving the available()-sized single read and the unchecked mkdirs alone. Changing how the copy works would be a behavior change, and this pass is only about readability.

The same pattern shows up elsewhere, so I'll clean it there too. SeekBarChangeListener and PlaybackProgressTask alias the activity into a local. CategoryClickListener and SettingsClickListener alias mainActivity. Several listeners also read MainActivity.wallpaperDirectory into unused File locals, which lets the java.io.File imports go. RingtoneItemClickListener casts adapter.activity to ActivityShivRingtone twice. Whether that cast can be dropped depends on the declared type of adapter.activity in MediaListAdapter, and I need to confirm that type exposes startActivity and works as an Intent context. If the cast goes, the ActivityShivRingtone and RecyclerView imports go with it. In ActivityShivWallpaper, the raw ArrayList casts on pathList can probably go, provided pathList is already typed as an ArrayList of strings.

The edge cases are all about ordering and side effects. None of the removed reads touch anything but static constants or final fields, so removing them changes nothing observable. The prepared guard, the timer cancel-and-recreate on pause, the 0 and 1000 ms schedule, the requestWriteSettings gate before each save, and the exact toast strings all stay as they are. The toast text matters because users see it.

Tests should pin down that behavior. Tapping before prepared does nothing. A tap while playing pauses and swaps the icon to 2131230914, and a tap while paused starts playback and shows 2131230913. Each save branch passes the correct type and only toasts when requestWriteSettings returns true. The share branch produces the file path Downloads/sshare/<name>.mp3 and a chooser titled "Share Sound File", and an IOException shows "Sound File Not Shared". A compile check confirms no remaining references to the removed constants.